In SoundDialog's background avatar-loading task, the local holding the loaded image is named `bit`. The name reads like a single bit or a flag rather than an image, so the method is harder to follow. Rename it to something descriptive, and keep the loading, caching and saving behaviour exactly as it is.

The `doInBackground` method in the SoundDialog task takes a URL and a file name. It fills a local named `bit` from one of two sources: from `imageCache` when the URL is already cached, or from `BitmapUtils.getBitmapFromUrl`. When the network-fetched local is non-null, it saves it with `BitmapUtils.saveFile` and puts it into the cache. If an exception occurs, it sets the local to null, and it returns the local at the end. The only problem is readability. `bit` does not say it is a Bitmap, and it sits next to `imageUrl` and `imageCache`, which do describe what they hold.

I'll rename the local to `bitmap` everywhere it is used in this method and touch nothing else. I'll leave the duplicated null checks, the order of save and cache-put, and the exception handling as they are, so the change stays a pure rename. Because it is a method-local variable, no other code refers to it and nothing outside the method needs updating. Behaviour is unchanged, so a compile plus the existing avatar-loading checks are enough.